The chat adapter leans on a base adapter and an order manager class that are being replaced across the app, and it calls RecyclerView and LinearLayoutManager members through short, unclear names such as f2, d2 and n. Because of this the code is hard to read, and it breaks whenever the related packages move. Neighbouring views are moving to the current order controller and to the standard RecyclerView and RxJava APIs. The chat adapter needs to follow, so that it builds against the reorganised classes and stays readable and maintainable. Its behaviour must not change: the same sticky date headers, the same time-zone handling, the same scroll tracking.

Today ChatAdapter extends BaseListAdapter from app.adapter. In getItemDate it asks OrderManager2 for the uncreated order's departure time zone. It looks at the visible range through LinearLayoutManager calls named f2 and d2, and it attaches its scroll listener with recyclerView.n. From the way the code uses them, f2 gives the last visible position, d2 gives the first, and n adds an OnScrollListener. The names themselves say nothing, and they only resolve while a particular build of the support libraries is linked.

The need comes from the wider move. Other views, JaldaToRequestView, JaldaToMenuView and TrackItemTouchCallback, are switching from OrderManager2 to app.order.OrderController. They are also replacing opaque library member names with the public API names, for example onDateChanged, isLongPressDragEnabled and CompositeDisposable.add and clear. If the chat adapter stays on the old imports it either stops compiling or keeps a second path to order state. So I point the import at app.ui.recyclerdecor.BaseListAdapter and swap OrderManager2.getInstance() for OrderController.getInstance(). I could have kept OrderManager2 around as a thin alias, but the other views reference OrderController directly, so one order entry point is cleaner. I also rename the calls to findLastVisibleItemPosition, findFirstVisibleItemPosition and addOnScrollListener. These map one to one, so the logic stays as it is.

The edge cases are unchanged but worth keeping in mind. The position guards (pos >= 0 together with a non-null, non-empty messages list) still cover the no-visible-item result, which is -1. getItemDate still expects getUncreatedOrder() to return non-null from the controller. I should check that OrderController's version behaves the same way as the one it replaces. The relocated BaseListAdapter has to keep the same abstract methods and the same messages field, or the subclass needs changes. That is something to look at in the base class.

For tests, I would pin the behaviour that must survive. The sticky header date should follow the departure time zone taken from the controller's uncreated order. The item returned for the header should be the one at the last visible position. Scrolling should still update the header from the first visible item. A small RecyclerView test with a LinearLayoutManager and a fake order time zone should be enough to cover all three.